The roll cards timeline only puts a year header before the first change of year on a page, so any later year in the same page runs on without a header. A page flagged as changing year can also crash if no entry differs from the stored year. Load-more pages are judged against a stale year. Every change of year should get exactly one header, on refresh and on load-more.

Today, when `yearchange` is 1, the loop starts at index 1 and compares each entry to the stored `year` field, not to its neighbour. It inserts one header at the first mismatch and then stops. So a second or third year in the same page gets no header. Nothing bounds `i` by `info.size()`, so if the server sets the flag but every entry matches `year`, `get(i)` runs past the end. The leading-header check for load-more pages also compares against `year`, which the old comment says changes only on refresh. A page continuing from a later year is therefore misjudged. The fix is to compare each entry with the one before it and keep scanning to the end, inserting a header at every boundary. After the insert, `i++` lands on the entry that was shifted forward. That entry matches the new header's year, so it is not flagged twice.

Then, after the leading-header logic, I set `year` to the last entry's year, so the next page is compared against what the user last saw. `info` and `lifeBean.info` are the same list, so the last element is still a real entry. Any other place that assigns `year`, probably on refresh, still needs a look so it does not conflict. The learning record screen has the same loop and needs the same treatment. Tests should cover a page spanning three years, a flagged page with no internal change (no crash), and a load-more page that continues or breaks from the previous last year.